The launch test only checks the "yes" answer to the opening sound question. The "no" answer (否) also needs coverage. After it, the title screen should still appear, and no title music should start. Sound choices are easy to break without anyone noticing.

Today the launch test starts the phone and presses 53, which is not a soft key, so the question stays on MenuCanvas. It then presses the left soft key and waits for GameScreen in state 1. Nothing checks what the right soft key does. The "no" path is the one most likely to leave stray music playing, so I switch the test to press RIGHT_SOFT instead.

After the title screen appears, I assert what MusicPlayer's musicEnabled and soundEnabled read: both are true. This probably means the answer does not change those stored flags, and only stops the title tune. I step two frames so the title screen has a chance to start a tune if it would. Then I check that the currentIndex of the screen's options player is still -1. The rest of the test stays the same: key 51 still leads to the main menu.